Scripts cannot read data-source values or reach controls nested inside other controls. A data-bound page needs xpath('path') to return a value from the current data-source row. Scripts also need to read, set and call on a control inside another control: a child by id, or an indexed view such as a LIST item, written like list.items[2].label. Today any dotted name longer than two parts gives "" and assignments to it are dropped. Until both work, pages can neither show data from a DATASOURCE nor drive the contents of list items from script.

The parser today builds a path of plain identifiers joined by dots. call() handles the built-in heads (function, saveVariable, userVariable, res.str, string.encode, parent). After that it looks up object(head) and gives up with "" as soon as path.size() > 2. assign() likewise sets a property only when the path has exactly two names. So nothing deeper than id.property works, and no name can carry an index. There is also no way to ask for a value from a data source. Data sources now exist, and ControlHost gains a dataSourceId and an XpathManager that saves the bound row.

For indexing I let path() accept one or more [expr] after each name. It evaluates each expression and folds the result into the name string, so items[i] becomes "items[3]". Resolution goes into a new target(path). It starts from object(path.get(0)) and, for every middle name, takes the current object's frame layout. A bracketed name on a ControlHost goes to getArrayUIView with the indices; those come from splitting on "][" and passing each through parseIntLenient. A plain name is looked up with UiUpdateLock.findIn. Each step continues only while the view is a ControlHost, via its getUIObject, and the last name is the property or function. call() and assign() both use target(), so reading, calling and setting behave the same at any depth. The parent special case has to be narrowed to path.size() == 2, or a deeper parent path would hit the width/height shortcut. I chose to keep indexed names as text rather than a richer path type because object(), getProperty and setProperty all take strings already. Only target() has to understand the bracket form.

Indexes create a problem in statement(). It parses a path and then peeks for "=". Now that path() runs expressions inside brackets, a plain expression statement would run an index expression twice: once in the lookahead and again when it is re-read as an expression, and a function call in an index would fire twice. So the lookahead runs with exec turned off and its result is thrown away. Only when "=" follows do I reset pos to start, parse the path for real and take the "=". That means an assignment's index expressions run once, in the real parse.

xpath('path') is a one-name call with one argument. It goes to XpathManager.xpathEvaluate with the context id, so it reads whichever row the manager holds for that context. This needs the evaluator to carry a MOMLContext, so I add an instance form holding a MOMLContext and a CallContext. DataSourceManager will probably use it to evaluate PARAM value scripts with their defaults, through an evaluate(script, default) that falls back when the result is "". It will also open its src through the resource file manager, with a failure reported through setError and given back as null. I still need to check that the static evaluate(CallContext, script) route gets the right context for xpath, since most callers go through it.

There are some edge cases. A bracket on the head name is not handled by target(), so object() probably finds nothing and the result is "". A bracket on the last name becomes part of the property name and probably resolves to nothing. A missing child or a non-ControlHost view ends the walk with null, which gives "" for reads and no change for writes. Controls that do not override getArrayUIView return null, so indexing them quietly yields "". The class comment needs to describe xpath and the nested/indexed paths.

Tests should cover three things. First, a DATASOURCE's value shows through xpath, and refresh() re-reads with re-evaluated params. Second, a script can read and assign a property through list.items[i].child and through a plain nested id. Third, an assignment whose index holds a side-effecting call runs that call once, and so does a non-assignment statement.